Our Robolectric test classes each carry their own private copies of the same small helpers. AuctionTest, CartTest, ScreensTest and SellerTest all define their own TextView text readers, and they all repeat the long getWindow().getDecorView() form every time they click a button on a screen. I want these shared conveniences defined once in the common test base class so each test reads as plain user steps. Test behaviour should not change.

Right now AuctionTest declares two private static text helpers, one taking an Activity and one taking a View row, each casting findViewById to TextView. To pay the deposit it calls click(page.getWindow().getDecorView(), R.id.tv_payed_money) twice. CartTest, ScreensTest and SellerTest have near-identical private text methods and the same decor-view clicking. The duplication exists only because AppTestCase offers nothing better than click(View, int). I'm moving the helpers up into AppTestCase. I'm adding a protected text(Activity, int), a protected text(View, int), and a press(Activity, int) that delegates to click on the activity's decor view. AuctionTest's private copies then have to go. If they stayed, they would not compile, since they have the same signatures as the inherited ones but weaker access. The android.widget.TextView import also becomes unused in AuctionTest.

In AuctionTest I'm replacing both deposit clicks with press(page, R.id.tv_payed_money). I'm keeping click itself, since row-level clicks inside lists still need a root View. The View import stays because the test still asserts View.GONE. The semantics are identical: press is only a thin wrapper over the same performClick. So the existing expectations are the check, unchanged. The failed payment toasts "支付失败" and leaves the order at way "2" and status "1". After PayTask.paid is set, the toast reads "支付成功", the button is hidden, and the second order has status "0". These should still pass as before.